Three test classes each have their own way of bringing the app up on the main screen for a signed-in account, and they disagree. GroupsTest launches through the manifest's launch intent. ConnectionsTest builds the login screen with no intent at all. ItemsTest skips sign-in entirely, planting a token and a fake device listener. Each also keeps its own view-lookup and tap helpers. I want one shared, realistic way to start the app for a stored sign-in, and to find and tap on-screen views. That way every test exercises the same startup path Android uses.

Today the shared test host only knows how to follow an activity's started intent (launchStarted) and wait on conditions. Everything above that is duplicated. GroupsTest's start() stores username, password and token in ValleniaPreferences, builds LoginActivity from the package manager's launch intent, follows it to MainActivity, and waits for the Groups button's imgAnim to be GONE and for Vallenia.deviceListener to exist. ConnectionsTest's signIn does the same but builds LoginActivity without an intent. ItemsTest's openMainScreen only sets a token, assigns a new Listener by hand, and builds MainActivity directly, so it never runs login or registration.

I'll put the fullest of these into AppHost, which is GroupsTest's variant: a real launch intent, stored credentials, and waiting for both the listener and the dashboard's spinner. I'll also split the bare launch out as its own helper, for tests that only care about the launcher activity. I don't want the ItemsTest shortcut as the shared version. It hides whatever startup actually does with the listener and token. I also copy the recursive shown lookup and the click helper. click uses the window's decor view, idles the main looper after performClick, and takes a plain Activity so it isn't tied to MainActivity.

The callers have to follow. GroupsTest drops start and its private shown/click and delegates. ConnectionsTest drops signIn. ItemsTest drops its openMainScreen and the imports that go with it. One edge: click will throw a NullPointerException if no visible view has the id, which is an acceptable failure in a test. The existing tests are the check. Items tests must still pass now that they go through real sign-in, and those are the ones most likely to expose a difference in startup.